The copper shop's sell button accepts trades it should refuse. A player can press it with nothing offered and the trade still goes through. The payout slot is not required to be copper coins. The room check only refuses when the shop's item slot holds exactly 64, so a nearly full slot can still overflow. The player's payout slot is never checked. Selling should only work when the player actually offers the item, the payout is in copper coins, and both the shop's storage and the player's payout slot have room. When it is refused, the message should say which of those is the problem.

Right now `CopperShopSellButtonProcedure` runs two checks. First, the count in slot 5 must be at least the count in slot 2, and both slots must hold the same item. Second, a similar check compares against slot 3, the payout. After that, slot 7's count is compared with 64, and anything other than exactly 64 goes ahead. When it is refused, the player sees "This Shop can't hold anymore Items."

The first check is the main hole. With slot 5 and slot 2 both empty, 0 ≥ 0 holds and both read as the empty item, so the sale starts with nothing offered. I am adding a requirement that slot 5 is not empty (`m_41619_`). The payout side only checks that the shop's stock matches whatever item sits in slot 3. I am also requiring slot 3's item to be `COPPER_COIN`, since this is the copper shop. The same tightening applies to the other shop procedures (copper buy, platinum buy, silver sell), each with its own coin and slots, so the shops behave alike.

The `!= 64` test is the wrong question. The real question is whether the destination can take what is about to be added. I could rewrite the inline `getAmount` object to compare slot 7 plus slot 2 against 64. But the same check is needed on slot 11 for the payout, and again in every shop procedure. So I am putting it in a shared helper, `ShopSlotCanHoldProcedure.execute(entity, target, source)`, and calling it as (7, 2) for the items sold and (11, 3) for the coins paid out. The helper still needs a careful look on its own. It should probably treat an empty target as able to hold the amount, refuse a target that holds a different item, and use the stack's real max size rather than a hard-coded 64.

Once there are two room checks, one failure message no longer fits. In the else branch I re-run the slot 7 check. If slot 7 has room, the blocker must be slot 11, so I tell the player "Take your Coins out first." Otherwise I keep "This Shop can't hold anymore Items." The messages in the outer else branches stay as they are.

Edge cases to keep in mind:
- An empty slot 3 now fails the copper check, because the empty item is not `COPPER_COIN`.
- If slot 7 holds a partial stack and the amount offered would push it past capacity, the sale must now be refused. The old code let that through.
- A slot 11 holding leftover coins from an earlier sale should only block the sale when adding more would overflow it.

Tests should cover:
- Pressing sell with nothing offered does nothing.
- A non-copper payout item is rejected.
- Slot 7 near full but not at 64 is refused when the sale would overflow it.
- A full slot 11 gives the "Take your Coins out first." message.
- A normal sale still moves the items and pays out the expected coins.